The family-history database helper depends on an unclear scheduler helper, `dd.SchedulerProvider`, and filters rows with a one-letter property method, `a(...)`. Neither says what it does. The same odd forms show up in other DB helpers and managers. We want this helper to use the standard greenDAO query API and RxJava's standard schedulers, so that a reader can see each lookup is "find the history row for this family" and each write runs on the IO thread. That makes the code readable, and it stops the helper depending on an opaque utility.

Today the helper keeps one history row per family. Before inserting a fresh `FamilyHistoryBean`, it looks up any existing row with `queryBuilder().where(FamilyHistoryBeanDao.Properties.Family.a(...)).unique()` and deletes what it finds. This happens both in the synchronous delete-by-id path and in the two save paths. The save paths wrap the work in an `Observable` and subscribe on `SchedulerProvider.ioScheduler()`, with a fire-and-forget `subscribe()`. The comments and the `unique()` call make clear the intent is an equality match on the family column. So `a(...)` is meant as `eq`, and `ioScheduler()` is meant as RxJava's IO scheduler. I can't tell that from the names themselves, and that is the problem.

The fix is to state both intents directly. I'll call `Properties.Family.eq(...)` and `Schedulers.io()`, and import `io.reactivex.schedulers.Schedulers` in place of `dd.SchedulerProvider`. I could add a thin local wrapper around the scheduler, but that would just recreate the indirection I'm removing. The other helpers being touched follow the same pattern. `FamilyFeedDbHelper` moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. `LocalMusicManager` moves to `where(...).list()` and `Disposable`. So I'll stay consistent with them and not invent anything new.

Behaviour should not change. The delete-then-insert order stays the same. `setLastVisitTime(System.currentTimeMillis())` is still applied before the lookup in both save paths. The log lines and the untracked subscriptions also stay as they are. One edge case is `unique()`: it expects at most one match. That holds only because every insert path deletes the old row first. I'll keep all three lookups on exactly the same column so that invariant is not weakened. After this, any remaining uses of `dd.SchedulerProvider` or `.a(` on DAO properties elsewhere in the project still need a look. Once nothing references the helper, it could probably go.

A test should pin down three things. First, saving the same family twice, whether through the `FamilyBean` path or the `FamilyHistoryBean` path, leaves a single row. Second, that row carries the later `lastVisitTime`. Third, deleting by family id removes that row and leaves other families alone. It's also worth checking that the save work runs off the calling thread. One way is to swap in a trampoline IO scheduler through RxJava's plugins, so the test is deterministic.